Script function classes build SyntaxError objects with a bare numeric 1 as the error type, and isArgumentValid calls take bare 0 or 1 as type codes. A reader cannot tell what those numbers mean without looking elsewhere, and a wrong digit would compile without complaint. Each of these literals should be replaced by a named constant, and script behaviour should stay exactly as it is.

In this function, every SyntaxError is built with 1 as its last argument. That happens in three places: the wrong-argument-count check, the check that the argument is a string or string variable, and the catch block in execute that reports a failed lookup. Across the script function classes the same pattern recurs. isArgumentValid takes 0 or 1 as its type code, and the comments have to explain that "1" lines up with IntDataType and "0" with the color or value string. I am replacing the error-type literal with SyntaxError.ERROR_TYPE_SYNTAX_ERROR and the type codes with STRING_TYPE and INT_TYPE. The constant values must equal the old literals: ERROR_TYPE_SYNTAX_ERROR must be 1, STRING_TYPE 0 and INT_TYPE 1. Otherwise this is a behaviour change and not a renaming. I put the constants on SyntaxError and on the Function base, where every subclass already reaches, rather than defining them per class. An enum would be tidier, but it would change the constructor signatures and every caller at once.

This class builds its type error by hand rather than through isArgumentValid, so only the error-type literal changes here. The catch block that leaves the result null stays as it is. Comments elsewhere that still say "type code 1" should be reworded. The remaining function classes need the same sweep; a search for ", 1);" and isArgumentValid calls should find them. A test should confirm that a wrong-count call to getContentFileName still records one syntax error with the same message and type.